MainData is the app's central data holder, but it does not own the province/city/district area data, the search-area district lists or the subway line data shipped in the app's assets. Screens that need a district picker or a city's subway lines have no shared place to get them. That data should be created and initialised with the rest of the app's data at startup, and reachable from MainData alongside user, location and map data. Callers also need a way to read today's demand count that the tenant home screen records.

Today the MainData constructor builds a fixed set of external holders: Baidu map, location, open city, temporary memory, user message settings, user data, and the app database ("appdb", version 6). It registers each one in externalSupportDataList, which probably drives their initialisation through SupportData. Each holder has a private field and a public getter. There is no holder for areas or subway lines, so anything that needs them would have to load the asset data itself.

I am adding three holders, AreaData, SearchAreaData and SubwayData, and giving them the same treatment as the existing ones. Each gets a field, is constructed in the constructor, is appended to externalSupportDataList and gets a getter. I could keep them as lazily created singletons outside MainData. Registering them in the list instead means they follow the same lifecycle as the other holders, so they are ready by the time MainData is initialised. I append them after mAppDatabaseData, so the existing holders keep their order. The new holders probably read only their own assets and do not depend on the database, but that needs a look. The classes themselves are separate new files.

For the demand count, TODAY_NEED_NUM is a public static string that the tenant home screen writes. I am adding an instance accessor, getDemandNum, that returns it unchanged, for example "42" with no padding, so callers reach it through MainData instead of the static field. It still defaults to the empty string until that screen sets it, and callers need to handle that case.

The test should start the application under Robolectric and check that every holder getter returns a non-null value. It should check that the new holders actually loaded their asset data: the province list is not empty, the first subway line for city 110100 is "1号线", and the first district for 110100 is "东城区". It should also confirm that the database still opens at version 6 with the expected tables, so the new registrations do not disturb it.